In the app cache manager, a login reply that carries no token expiry should count as expired, so the user is not treated as logged in. Also, every cached fetch seems to start its own network request queue with new dispatcher threads, which wastes threads. Later fetches should reuse one queue.

The cache manager already treats a past expiry as invalid: setting an expiry a minute in the past makes isTokenValid and isLogin return false. A null expiry is a separate case. It probably happens when the login reply has no expiry field. I want it to count as expired too, because trusting a token whose lifetime is unknown is the wrong default. The check in isTokenValid should treat a missing date as invalid rather than skip the comparison, and setTokenExpire has to accept null. The test sets null after the past-date case and asserts that the token is not valid.

For fetchWithCache, my reading is that a request queue is built per call. If so, each call starts Volley NetworkDispatcher threads. I'll create the queue once and reuse it for later fetches instead of trying to shut queues down after each request. To pin this down, the test counts live NetworkDispatcher threads after the first fetch, runs a NETWORK_ONLY fetch, checks that the callback still gets the server's version, and asserts that the thread count has not changed.